When no categories are selected, the generated config still contains a domain rule with an empty domain list, both in DNS and in routing, and an empty rule can match all traffic. Separately, toggling a second category while the VPN is restarting can leave it stopped for good. Nothing selected should add no domain rules, and quick successive toggles should always end with the service running again.

Today the view model always writes a DNS rule with a domain_suffix array and a server, even when the domain set is empty, and the route side probably does the same. An empty matcher likely matches everything, so "nothing selected" silently sends all lookups and traffic one way. The restart problem comes from the toggle job: a newer toggle cancels the running one. If that cancel lands after BoxService.stop() but during the delay before BoxService.start(), start never runs and the VPN stays down. The newer toggle sees Status.Stopped and so does not restart either.

In the view model I plan to write an empty DNS rules array when the domain set is empty, matching the route rules, and to run stop, delay and start inside NonCancellable so a started stop always finishes with a start. In the tests, the default-profile check should pin the full action sequence (sniff, hijack-dns, one rule without an action, reject) and an empty DNS rules array. A new test starts the service, toggles while Started, waits for Stopped, toggles again with Stopped, and expects Started. Another checks that include mode with nothing selected ends with final "direct" and only sniff, hijack-dns and the action-less rule, with no trailing reject.